AquireTokenTask, VOiPCallTask, CancelTokenTask and FCMTokenTask each build their own HTTP client and copy the same code. Each one builds the API URL, sets the same JSON and Authorization headers, and executes the call. This duplication makes the four tasks tedious to maintain, and any fix to how requests are sent has to be made four times. The goal is to have this request logic live in one shared place while every task keeps its current request and result behaviour.

Right now AquireTokenTask creates its own OkHttpClient field. In doInBackground it builds the endpoint from NetworkManager.API_URL_AUTH, STAGE_ENDPOINT and TELECARDIOLOGY_TOKEN_ENDPOINT and puts the language from strings[1] into a JSONObject. It POSTs that with Content-Type and Accept set to application/json and Authorization set to the ID token from strings[0], then returns the body string. VOiPCallTask, CancelTokenTask and FCMTokenTask repeat this almost line for line. They differ only in the endpoint, the JSON key, PUT versus POST (FCM uses PUT), and whether they return the body or isSuccessful(). Each one also allocates a fresh client.

I'll add a single static helper on NetworkManager. It takes the method, the endpoint segment, the ID token and the JSON, uses one shared OkHttpClient, builds the request with method(method, body) so POST and PUT both go through it, and returns the Response. Returning the Response rather than a string keeps both callers' styles working: AquireTokenTask and CancelTokenTask read body().string(), and the others call isSuccessful(). Each task then reduces to building the JSON and making one call.

One small behaviour shift: a JSONException from put used to be swallowed, and the request was still sent. Now it lands in the same catch as IOException, so the request is skipped and the method falls through to whatever it returns after the catch. That probably never triggers for a plain string value. A test should pin down the URL, method, headers and body per task, and that AquireTokenTask still returns the body text.